The background-jobs tests pin down that an experiment served by the existing configuration path gets a variant that is kept across repeated asks. Nothing covers experiments that arrive through Firebase Remote Config, which is the other source the toggle system reads. We want a test proving that when Remote Config serves a running experiment with variants, the app assigns one of those variants and returns the same one every time after. The test must run without network access and must not leak its Remote Config values into later tests.

The existing test above proves variant stickiness for STORE_MODE_ENTRY by reading the kept value from the "com.taltelin.mobile.abacus" shared preferences and asking three more times. I want the same guarantee when the experiment comes from Remote Config. In a test, Remote Config's server can't be reached, so the only way to feed it values is through its in-app defaults. Those defaults have to be set on the Firebase app the toggle system actually reads. I'm assuming that app is a secondary FirebaseApp whose name starts with the firebase_instance_name string followed by "-". Selecting it with single() makes the test fail loudly if that naming changes or if more than one such app exists.

setDefaultsAsync returns a Task. I wait on it by running the loaded app's launch loop until the task is complete, with a 30_000 limit, rather than blocking a thread that the callbacks may need. The served JSON marks the experiment "running" with variants A, B and C, whose values are their lowercase names. The first getVariant() must be one of those three, and three further calls must return exactly the same variant. I cast the app to MyApplication to reach app.abacus.

Remote Config keeps its state per process, so defaults left behind would leak into the next test's application. Clearing them by serving an empty map inside a finally block keeps the test isolated even when an assertion fails.

Unlike the earlier test, I don't check the shared-preferences entry here. The storage detail for this source probably still needs a look before I pin it down, so repeated equality is the contract I assert.